The response handling in `Session` is hard to read and risky to change. It looks up RADIUS attributes by bare numbers such as 2, 21 and 12. It compares status and failure-reason values against raw integers. It indexes the user and token state tables with literal positions. It also redeclares the auth/sync channel types inside `sessionWithServer`, although the class already defines them. I'd like the session code to use the shared protocol definitions in `RadiusAttributeValuesEx` and the class's own state constants. The code should say what each value means. Behaviour must not change at all.

`sessionWithServer` declares local `TYPE_AUTH = 1` and `TYPE_SYNC = 2` and switches on them to pick the auth and sync ports, first for server 0 and again in the failover loop. The class already has `OTP_TYPE_SYNC = 2`, and `OTP_TYPE_AUTH` presumably exists alongside it with value 1. That needs a quick check before I switch the cases over, because the port swap for each channel depends on it. Keeping two copies of the same channel numbers invites them to drift apart. Right after that, `repkg` is set to null and then assigned from `rc.authenticate(packet)` on the next line. That can simply become a single declaration with the call as its initializer.

The response parser is where most of the magic numbers live. It reads attributes 2, 21, 12, 22, 23, 13, 14, 16, 19 and 20 by number. It switches on PIN status (0/1), token status (0/1/2/255), user status (0/1/255) and a long list of failure reasons in `reason_to_result`. It maps token and user states into `_token_state` and `_user_state` with literal indices 0–4 and 0–3. The class already defines `OTP_USER_*_STAT` and `OTP_TOKEN_*_STAT` constants for exactly those indices. `OTP_USER_UNKNOWN_STAT` and `OTP_TOKEN_UNKNOWN_STAT` even carry `@SuppressWarnings("unused")` because nothing uses them.

I'll replace each raw protocol number with the named value from `RadiusAttributeValuesEx`. Each table index will use the class's own stat constant. Once the unknown-state constants are used as the default index, their suppress annotations can go. I'm not moving the protocol values into `Session` itself, because they describe the wire format and belong with the other RADIUS definitions. I'm also not wrapping them in an enum, because the switch statements need plain compile-time `int` constants.

Each named constant has to carry exactly the value the literal had, or behaviour changes quietly. So I need to check `RadiusAttributeValuesEx` for the following:
- Token status: normal 0, lock 1, login-lock 2, invalid 255.
- User status: active 0, inactive 1, invalid 255.
- PIN status: not-set 0, set 1.
- Failure reasons: 0 through 14, then 33, 49, 50, 51, 57, 65, 81, 82, 256 and 512, each in the same order as today.
- Attribute numbers: OCRA response 2, session ID 21, failed reason 12, challenge 22, pass info 23, PIN status 13, auth retry 14, token SN 16, token status 19, user status 20.

On the `Session` side, `OTP_TOKEN_LGLCK_STAT` and `OTP_TOKEN_INVALID_STAT` must be 3 and 4 to keep the current `_token_state` indexing. The other stat constants already match their literals.

All of these must be `static final int` constants for the case labels to compile. If any two reason codes accidentally share a value, the compiler will reject the duplicate labels, which is a useful check. The fall-through from the -116 case into -125 when the OCRA attribute is missing must stay as it is. So must the default branches: unknown state index, and return code 18 for unrecognised reasons or PIN status.

Tests should pin the behaviour, not the names. Each failure reason should map to the same result code as before, including unlisted values falling back to 18. Each token and user status byte should select the same state string, with unexpected values giving the unknown entry. PIN status 0 and 1 should still give return codes 128 and 129. For both channel types, the auth and sync ports should be taken from the same `csinfo` slots as today.